Code throughout the compose UI declares its shape values with the unclear type `androidx.compose.foundation.shape.h`. That hides what the shape actually is. The local variables and fields that hold these shapes should carry a readable, descriptive type so the code that builds backgrounds, borders and clips is easier to follow.

Right now this lambda stores `androidx.compose.foundation.shape.i.a` in a local typed as `androidx.compose.foundation.shape.h`. It then passes that one shape to both the background call `o.b` and the border call `u.b` around the 16 dp `MediaContent`. The type name says nothing about the value. The same opaque type appears in many places: locals in BarRowContent, CircleIconLambda and others, fields and constructor parameters in ColoredShapeContent and BadgeModifier, and it is probably behind `SwitchComponents.LargeCornerShape` too. The shape is used as a rounded or circular corner shape, so `RoundedCornerShape` is the accurate name for it.

I am only renaming the declared type. The factory `i.a` and its callers stay as they are, and so does every modifier call. Renaming the class in one place without updating each declaration would break compilation, so every use across these files has to change together. The remaining files still need a look. No behavior changes, so a build and the existing UI tests should be enough.